The utility code is full of local names that are misspelled or misleading. There is `sdcvardir` next to `sdcarddir`, and a package-info result is called `app`. Byte counts from `availMem` and `totalMem` are named as megabytes. There is also a throwaway local that exists only to be returned. Similar slips appear across the networking and crash-log helpers. They make the code harder to read and search, and they suggest the wrong units. I want these locals renamed so each name says what it holds, with no change to behaviour or to the output strings.

In `AppUtils.getAppVersionCode`, the `PackageInfo` returned by `getPackageInfo` is stored in a variable called `app`. That reads as if it were the application object, and `SystemInit.app` sits on the same line, so the two are easy to confuse. I'll call it `packageInfo`. The SDK_INT check against `VERSION_CODES.P` stays as it is, and so do the `longVersionCode` and `versionCode.toLong()` branches. Only the receiver name changes.

`getAvail` and `getTotal` each fetch the external storage directory, but they spell it two different ways, `sdcvardir` and `sdcarddir`. The first is a plain typo, and the mismatch defeats a text search for the other. Both become `sdcardDir`. The RAM values are worse, because `availableMegs` and `totalMegs` hold `memoryInfo.availMem` and `memoryInfo.totalMem`. Those are byte counts that `Formatter.formatFileSize` turns into readable units, so "Megs" tells a reader the wrong unit. Naming them `availMem` and `totalMem`, after the fields they come from, is the most honest choice. I considered renaming the other locals too, such as `romfreeSize`, `tRom` and `tSD`, but they aren't wrong. Keeping the change to names that mislead keeps it easy to review. The returned "RAM: …\tROM: …\tSD: …" strings must come out exactly the same, since crash logs embed them.

`getAndroidId` puts the result of `Settings.Secure.getString` into a local with an explicit `String` type and then returns it. I'll return the call directly. The declared return type of the function is still `String`, so Kotlin treats the platform-typed value the same way it did before. That also means a null from `getString` still fails as it does today. This is a tidy-up, not a fix.

The same kind of cleanup goes through the neighbouring helpers. `CrashLog` uses `pkgNem`, which should be `pkgName`. `OkHttpHelper` has a URL local named `toString` and a lambda parameter spelled `messgage`, which become `fullUrl` and `message`. `OkException.DownloadException(s)` gets a `message` parameter, and `UpdateHelper` stops calling its error text `body`. The `string()` helper on the callback calls `.toString()` on a value that is already a String, so that call can go. In `UpdateHelper`, the file-name pattern "yyyyMMddHHmmss" is written inline, and it should use a shared `DateTimeUtils` constant. I still need to confirm that `FORMAT_FULL_MINI` resolves to that exact pattern, or the APK file names would change. All of these are local renames, so no call sites outside each function need updating. The exception is a caller that passes `DownloadException`'s argument by name, which I should check for.

None of this is meant to change behaviour, so the useful tests are checks that outputs stay the same. `getAvail` and `getTotal` should keep the tab-separated RAM/ROM/SD format. `getAppVersionCode` should return the same value on both sides of API 28. The APK file name should keep its timestamp shape. A clean build is the main check that every renamed reference was caught.